After a NumberView is marked as having no value and later switched back with setNone(false), its unit does not come back as it was. The unit text returns, but its size and colour stay at the placeholder's values. Clearing the "no value" state should fully restore the original unit styling.

Today setNone(true) clears the number, sets the unit to "无", calls setUnitSize with the tx_unit_size dimension, and calls setColor with the given colour. Only unitStr is saved and then put back afterwards. setUnitSize and setColor probably write into the unitSize and unitColor fields. So when setNone(false) later calls setUnit(unitStr) and setUnitSize(unitSize), and probably reapplies the colour as well, it uses the placeholder's size and colour instead of the caller's. I should confirm that setColor really assigns unitColor and not only the number colour.

The existing pattern already saves and restores unitStr around the placeholder setters. I'll extend it by stashing unitSize and unitColor in locals before the setters and writing them back afterwards. The "无" size and colour stay on screen while the view is in the none state. This keeps the fields as the single source of truth and needs no new state. A test should set a custom unit, size and colour, then call setNone(true) and setNone(false), and check that all three fields and the applied paint match the originals.